When a client keystore is configured for outgoing HTTP calls but no key alias is set, client certificate selection still goes through the alias chooser, which returns no alias, so no usable key is picked. Without a configured alias, the normal default key selection should apply instead.

Right now HttpClientsUtil loads the keystore and always hands loadKeyMaterial a strategy that returns ssl.getKeyAlias(), ignoring whatever aliases the peer would accept. When the alias is null or empty, that strategy still runs and returns that value. So a user who supplies a keystore but no alias probably gets no client certificate at all, instead of the default choice among the keys in the store.

I keep the lambda when an alias is set and pass null as the strategy otherwise, using StringUtils.isNullOrEmpty to cover both null and empty configuration. I still need to check that loadKeyMaterial treats a null strategy as "use the default key selection". The comment needs updating to match. A test should pin down two cases: with an alias configured, that alias is chosen regardless of what the peer offers, and with no alias, the key is picked by default selection.